When the order list adapter is built from a Context and a return type, the list starts with eight empty placeholder entries. Tapping cancel or delete then has no Activity to show the confirm dialog on. The list should start empty, and those dialogs should work whenever the context is an Activity.

Today the `MyOrderAdapter(Context, int)` constructor ignores `returnType`. It fills `mDataList` with eight `new BaseBean()` items through an anonymous `ArrayList` subclass, and it never sets `activity`. The field comment says only the `(Context, Activity)` constructor sets it. So screens using this overload render eight blank rows before real orders arrive. The cancel and delete confirm dialogs then get a null `activity` when they call show, which probably fails.

I'll start `mDataList` as an empty `ArrayList`, so the list only shows loaded data. I'll also set `activity` from `mContext` when it is an instance of Activity. That is better than forcing callers onto the two-argument constructor, and it leaves callers and the `(Context, Activity)` path alone. If the context is not an Activity, `activity` stays null as before, so I still need to check whether the dialog code guards against that. A test should check that a new adapter has zero items. It should also check that passing an Activity context makes the cancel and delete dialogs show without failing.